The voice tag that plays at 40 % and again at 80 % of a track restarts on every UI poll while the playback position stays within that whole percent. On a long track it plays many times over. Each tag should play once, when the track first reaches that percent.

The UI position poll runs every 100 ms. It computes roundedPercent from the current position and calls playAdlib("LogMediaPosition") whenever that value equals 40 or 80. One whole percent of a track spans many polls, so the condition stays true across all of them, and each poll starts the adlib again. A percent-based check cannot tell a poll that newly enters 40 % from one that is already inside it. I will keep the whole percent from the previous poll in a new service field, mediaPercent. The tag fires only when roundedPercent is 40 or 80 and the stored value differs, and every poll then updates the field. This keeps the existing rounding and poll logic, and it is simpler than tracking a flag per threshold.

One edge case needs a look. If the field is not reset on a new track, a track that starts at the same percent would skip its tag. Seeking away from 40 % and back would replay the tag, which seems acceptable. A test should use a 30 s track and poll through 40 % (about 12 s). It should record each distinct mPlayer instance, expecting exactly two: the start adlib and the 40 % one.